The entity snapper no longer compiles against the current snapping and utility classes. SortedCollection now takes both a key type and a value type. SimpleSnapTarget has moved to a different package. Point-to-line snap rules now describe their target as a line paired with a Point3f rather than a Vector3f. I want the snapper updated to match these APIs so the build works again. Point, line and plane snapping, including scroll-through selection of point snaps, must behave exactly as before. This belongs to the wider cleanup of generic typing across the codebase.

The snapper builds a SortedCollection of candidates for each snap kind: point, line and plane. It fills the collection from every target collection and then picks one entry. For point snaps that entry is the one at Render2D.getSnapScrollThrough(). For line and plane snaps it is the first value. Right now it declares those collections with a single type argument naming result classes. SortedCollection is now declared as SortedCollection<K, V>, so every one of those declarations is wrong. The other call sites I'm fixing use Float or Integer keys. For the snapper I'll use Float keys and make the value type the same rule/target Pair that the code already reads back out.

For points, the value type is Pair<SimplePointToPointSnapRule, SimpleSnapTargetPoint>. The local that receives getValueAt is typed more broadly, as Pair<SimplePointSnapRule, SimpleSnapTarget>. Java generics are invariant, so the narrower pair cannot be assigned to the broader one directly. One option is to retype the local and everything downstream to the concrete point types. That would spread through code that only needs the general rule and target. Instead I'll cast the value to the raw Pair type. This keeps the rest of the method unchanged at the cost of an unchecked warning. The existing null check still covers an index with no entry, which the comment describes as "no point snap".

For lines, the rules' getToSnapTo now returns Pair<SimpleSnapTargetLine, Point3f>, so the candidate pair carries a Point3f. Two places change to match: the value type of the line collection and the local taken from getFirstValue. The same applies where the snapper lists occupied targets. There I only read target.first and pass it to isTargetOccupied, so the second element's type doesn't matter beyond the declaration. I need to check that Point3f is imported here. I also need to check whether Vector3f is still used elsewhere in the file before I touch its import. Plane snaps only need the two-argument collection type, with SimpleSnapTargetPlane as the target.

The import of SimpleSnapTarget has to point at its new snappableutils package. The other simple-snapping imports stay as they are. When gathering all targets, the empty Vector passed to solution.collectSimpleSnapTargets becomes a diamond, so the element type is inferred from the parameter. The comment says this is meant as an empty name list. I should confirm the parameter type is still compatible with that, since the diamond would also accept some other element type without complaint.

Edge cases to keep intact:
- Getting a null pair for points must still return null.
- A line result whose first element is null must still be ignored, per the existing result.first check.
- The listing of occupied targets must still skip a null target, a null line, or an unoccupied line.

None of these conditions change. Only the declared types around them do.

Beyond the build passing, tests should pin down three things:
- Scrolling through point snaps still selects the entry at the scroll-through index, and nothing when the index is past the end.
- A line snap still applies the lowest-sorted candidate with its line and point intact.
- The list of current snap targets still contains the line of each rule whose target is occupied, and nothing else.

A check on plane snaps selecting the first sorted candidate would round this out.